ScrollerCompat's public methods carry odd numeric suffixes: startScroll2, isFinished2, getCurrX2, getCurrY2, getFinalX2, getFinalY2, computeScrollOffset2 and abortAnimation2. The internal delegate interface uses a "3" suffix. The names match nothing in android.widget.Scroller, so callers have to remember a suffix with no meaning, and porting code between Scroller and the compat wrapper is awkward. The wrapper should expose the same method names as Scroller (startScroll, isFinished, getCurrX, getCurrY, getFinalX, getFinalY, computeScrollOffset, abortAnimation), and behaviour should stay exactly the same.

ScrollerCompat holds an opaque scroller object and an impl that implements the nested ScrollerApi interface. Each public method, such as isFinished2 or getCurrX2, passes this.scroller to the matching impl method: isFinished3, getCurrX3, and so on. The one implementation I have here casts the object to android.widget.Scroller and calls the real method: isFinished, getCurrX, getCurrY, computeScrollOffset, abortAnimation, getFinalX, getFinalY or startScroll. createScroller already has a plain name. So the wrapper behaves correctly. Only the naming is wrong. The "2" and "3" suffixes carry no meaning I can see, and they break the expectation that a compat class mirrors the platform class it wraps.

The fix is a straight rename at both levels. The public methods drop the "2" and the ScrollerApi methods drop the "3", so that everything lines up with Scroller: startScroll, isFinished, getCurrX, getCurrY, getFinalX, getFinalY, computeScrollOffset and abortAnimation. The implementing class's @Override methods have to be renamed along with the interface, or they will fail to compile. The @Override annotations are useful here, because a missed rename shows up at once as a compile error.

One alternative would be to keep the suffixed public methods as deprecated aliases that call the new ones. I'd rather not. Two names for the same call invite mixed usage, and the point is a single surface that reads like Scroller. Any callers inside the project should move to the new names together. I still need to search the project for every use of startScroll2, isFinished2 and the rest, and for any other ScrollerApi implementations that would also need their "3" methods renamed.

I checked for name clashes. Inside ScrollerCompat, startScroll(int, int, int, int, int) is the only startScroll. The impl's startScroll(Object, int, int, int, int, int) lives on a different type, so nothing overloads ambiguously. In the implementing class, isFinished(Object) and the other methods sit next to Scroller's no-argument methods only through a cast, not through inheritance, so there is no conflict there either. The Javadoc on computeScrollOffset mentions getCurrX2 and getCurrY2 by name, so that text needs updating too, or it will point at methods that no longer exist. The other doc comments, on startScroll and abortAnimation, describe behaviour rather than names and can stay as they are.

Behaviour must not move at all. Every method remains a single delegation to the same Scroller call with the same arguments in the same order. startScroll still forwards startX, startY, dx, dy and duration unchanged, and create is untouched.

A test should pin down the documented contract under the new names. It should create a ScrollerCompat with create, call startScroll(0, 0, 100, 0, 250), and check that getFinalX is 100 and getFinalY is 0. Then it should call abortAnimation and check that isFinished is true, that getCurrX equals getFinalX, and that computeScrollOffset returns false, with the positions still at the final values afterwards. A second case can poll computeScrollOffset after a short scroll until it returns false and confirm that the current position ends at the final one. A compile-time check is enough to confirm that the old suffixed names are gone from callers.